In the player "more" menu adapter, the drawable for a favorited row is stored in a variable called `favDrawable2`. The name says nothing about how it differs from `favDrawable`. A reader has to look up the resource to learn that one is the normal icon and the other is the selected icon. The name should say that this is the selected-state favorite icon, so the favorited-row branch reads clearly. Behaviour must stay exactly the same.

In the bound-item branch, the adapter loads several icons from `AppResources.DrawableRes2`. Two of them are favorite icons: `favDrawable` from `mz_video_player_ic_favorite_nor` and `favDrawable2` from `mz_video_player_ic_favorite_sel`. The second one is used in only one place. When `item.favorite` is true, it is passed as the second argument to `setCompoundDrawablesWithIntrinsicBounds` on `subTextView2`. The comment there already calls it the selected-state icon, but the variable name does not. I rename it to `favSelectedDrawable` to match the resource suffix and the comment, and I update its single use. I am doing the same kind of cleanup elsewhere in the player code: `params1` becomes `timeParams` in the time/power view, and `temp` becomes `height` in the mini-player resize animators.

This is a pure local rename. The resource loaded, the call, and the argument order all stay the same. That includes the fourth argument, which reads `getCompoundDrawables()[0]` where `[3]` would be the usual bottom slot. That probably deserves its own look, but it is not part of a rename. The variable's scope is this one block, so no other code can refer to it. A compile check is enough. A quick visual check that favorited rows still show the selected icon would confirm nothing moved.